The methods on the document DAO interface and its repository implementation have names that say nothing true about what they do. deleteAll queues documents for download, loadSettings streams queue progress, clearSettings removes safety data sheets, countDocuments resumes queued downloads, and the three language methods are mixed up with each other. Anyone reading a caller, such as the product page, the download service or the tests, is misled about what happens. Every method should be named for what it actually does, with parameter names to match, while behaviour stays exactly as it is.

Each override in the repository implementation does something its name does not suggest. loadDocument looks a document up by id and downloads it. observeAll takes the queue stream from queueDao while the list is non-empty and works through it. deleteAll passes the ids to queueDocuments and then, through RefreshOnTrueLambda, refreshes when the list was not empty. loadSettings returns queueDao.observeProgress on the io scheduler. clearSettings goes through the SAFETY_DATA_SHEET downloads and deletes them. clearAll removes the completed queue entries. countDocuments takes the first progress value and resumes from it. The queries are no better: queryByOrder, loadFilesFor and loadFiles all return DocumentStatus lists, and loadPaths returns the countries that offer safety data sheets for a product.

I mean to rename each method for its effect: downloadDocument, downloadQueue, downloadDocuments, loadQueueProgress, deleteSafetyDataSheets, clearQueue, resumeDownloads and loadFile. The status queries become two overloads of loadStatuses, one taking an ApplicationType and one without it, plus loadStatusesByCountry and loadCountries. The two overloads differ in arity, so they resolve without ambiguity. In the interface, publisherId and publisher_id become productId, and languageCode becomes country, which is what ProductPageViewModel actually passes. I am renaming rather than adding well-named aliases that delegate to the old methods. The interface is internal to the app, and aliases would leave the misleading names on the interface.

The language methods need the most care, because the fix rotates their names instead of just replacing them. Today removeLanguage loads the outdated ids for a language and falls back to all outdated ids, so it becomes updateLanguage. Its parameter, now called documentIndexHash, becomes language. deleteLanguage loads the not-downloaded safety data sheet ids for a language, so it becomes downloadLanguage. The current updateLanguage works on downloadDao for the language, so it becomes deleteLanguage. All three take a single String and return Completable. The compiler therefore cannot catch a caller left on the old updateLanguage or deleteLanguage, because that name still exists and now means something else. I have to trace every caller of these three by hand, especially the language package settings screens. A missed call site would quietly turn a download into a delete.

The null handling in the update path does not change. A null language, or a lookup that gives null, still falls back to documentDao.loadOutdatedIds() with no argument. downloadDocuments still passes false to toSingleDefault for an empty list and true otherwise. resumeDownloads now calls loadQueueProgress internally, so the self-call inside the class has to follow the rename.

Outside the class, ProductPageViewModel moves to loadCountries, loadStatusesByCountry, the loadStatuses overloads and downloadDocument. DownloadService switches to downloadQueue and loadQueueProgress. The Kotlin helpers cleanUpDocuments and restoreDownloads delegate to clearQueue and resumeDownloads. DownloadServiceTest and SettingsFromHostTest use loadQueueProgress, downloadDocuments and clearQueue. Any other implementation or fake of DocumentDao, and any remaining callers, probably need the same update, and I still need to look for them.

This is meant as a pure rename, so the existing tests should keep passing unchanged apart from the method names. The download service test should still show that downloadDocuments starts DownloadService and that loadQueueProgress reports the queue. The settings test should still show the queue count after a language download and that clearQueue empties it. The German package dialog flow is the check I rely on most: update must still fetch outdated ids, download must still queue new ones, and delete must still remove downloads. That is where a wrongly mapped language call would show up.